The coroutine bodies that hold the suspension marker in a local typed as S4.a_2 do not fit how that marker is declared and used elsewhere. RetryOnValueChange and its sibling effects should type-check cleanly and treat the marker the same way, with no change in behaviour.

In RetryOnValueChange.invokeSuspend, both the mode 0 branch and the default branch store S4.a_2.COROUTINE_SUSPENDED in a local declared as S4.a_2. They then call app.ui.util.Y2_2.b(result), run the same check on licenseApi.isBusy() and valueFlow against expected, and return N4.o_2.a. The local is probably there only as the marker that suspending calls return. Code that compares it, such as PointerInputHandler, does so by identity against Object results. So the marker most likely needs Object as its static type, and the enum-typed local is the mismatch. I could cast or drop the local instead. Widening it to Object is the smallest fix and matches how results are compared elsewhere.

Nothing else in either branch changes. The guard, the mode split and the returned value stay as they are. The same one-line edit has to go into every sibling invokeSuspend: ToggleEffect, SmoothValueUpdater, DownloadEffect, ConditionalInvokeJob, SpacingStateUpdater, PointerInputHandler, StopFullCoroutine and SuspendTask. A test should pin down that the project compiles. It should also check that each mode of invokeSuspend still returns N4.o_2.a, and that a sync is launched only when the API is not busy and the observed value differs from expected.